The two JSON parsing helpers in GsonUtils each declare a local Gson variable, leave it unassigned at first, and only fill it in two lines later before using it once. This is needless noise in a small utility class. The helpers should read more directly while keeping exactly the same parsing results.

Right now getListAppsDataFromJson and getDataMapFromJson each open with an unassigned local Gson, build a Type from an anonymous TypeToken subclass, then assign new Gson() to the local and call fromJson on it. The local serves no purpose: it is used once, and declaring it apart from its assignment only stretches out a three-step method. I plan to drop the variable and call fromJson directly on a fresh new Gson(). The TypeToken lines and their comments stay as they are, because the anonymous subclass is what keeps the generic element type.

The class also has a static GSON field built with GsonBuilder. Switching to it could plausibly behave the same, since both are default configurations. But I'd rather not change which instance parses, so this stays a readability cleanup with unchanged behavior, null on empty input included. A test could pin down that empty input still returns null and that a sample list and map parse into the expected contents.